If a voice clip is playing in the Find card deck and the user pulls the deck down to refresh, the app fails. Rebinding the cards is meant to stop the clip, but that stop tries to refresh the list while the list is still laying out, and RecyclerView refuses that. A refresh during playback should stop the clip cleanly and show the new cards.

Right now, binding a card checks whether mediaPlayer is non-null and playing, and if so it calls stopPlay. stopPlay stops and releases the player, sets it to null, and then calls notifyDataSetChanged straight away. A pull-to-refresh rebinds the cards inside a layout pass, so the bind runs during layout and reaches stopPlay. RecyclerView rejects a notify at that point, which breaks the refresh. The existing null-before-notify order only protects against re-entry into that branch. It does not help with timing.

My fix is to keep stopPlay synchronous for the player itself but post notifyDataSetChanged to the main looper, so the notify runs after the current layout finishes. I could check RecyclerView's isComputingLayout, but posting every time is simpler and also covers other callers. Because the player is already null when the posted notify runs, the rebinds it causes skip the stop branch. I also need to update the comments on the bind branch and on stopPlay. The test should refresh the deck while a clip plays, wait until the new cards bind, and assert that getMediaPlayer is null.